The Unity host activity passes bare numbers to the window pixel format call and compares the trim-memory level against a raw integer. Readers cannot tell what these values mean. The activity should read clearly while keeping exactly the same runtime behaviour.

In onCreate the activity calls getWindow().setFormat(2), and in onTrimMemory it forwards to mUnityPlayer.lowMemory() only when level == 15. Both numbers are Android framework constants written as literals. The value 2 is PixelFormat.RGBX_8888. The value 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which the activity inherits. Nothing is broken, but anyone maintaining this has to look the values up, and a later edit could easily change one by mistake.

I will swap each literal for its named constant, which needs an import of android.graphics.PixelFormat. The trim level can be named directly because the activity implements ComponentCallbacks2. The constants have the same values, so the compiled behaviour stays the same. I am deliberately keeping the equality check. Switching to a >= comparison would also react to TRIM_MEMORY_COMPLETE and the background levels, which changes behaviour and belongs in a separate decision. There is little to test beyond confirming that the window format is still RGBX_8888 and that lowMemory fires only at the running-critical level.